When every popup is cleared at once, the popups waiting underneath are briefly shown again, and the game hears of that, before they are closed too. A popup taken off the stage directly is dropped from the group but never marked closed, and the game is never told. Both cases should report a clean close.

Today `clearAllPopups` calls `stashPopUp` on the top popup until the list is empty. Stashing probably goes through `showNext`, so each popup below the top one is reactivated, and the game gets a fresh activation callback, just before it is stashed in turn. I want to copy the list, clear `popups` first, then walk the copy from the top down. For each popup I deactivate it, remove the actor and call `onPopupStashed`, then update the faded background once at the end. That way the game hears each close while no popup is left open, and nothing is shown again. `forgetPopUp` runs when a popup leaves the stage on its own. It removes the popup from the list and calls `showNext`, but it neither deactivates the popup nor notifies the game. I'll make it do both before `showNext`.

Tests should pin down three things. Clearing two stacked popups produces activations "first", "second" and stashes "second", "first", with no extra activation. A popup removed from the stage is inactive and reported as stashed exactly once. Re-adding that popup makes it current and activates it again. The last case probably only works because it is now really deactivated.